On the custom radio now-playing screen, thumbs up and thumbs down go through a manager method called `setFavorite`. The name says nothing about rating a track in a custom station. This is part of a wider problem in the iHeartRadio integration, where method names don't match what the methods do. Rating should read clearly as rating a custom radio track, with the same behaviour as today.

In `NowPlayingCustomRadioFragment`, the thumbs-up and thumbs-down branches each set `voteInProgress`, read the current state with `isThumbsUpEnabled()` or `isThumbsDownEnabled()`, and call `radioManager.setFavorite`. The call passes the item content id, the custom radio id, and either `ThumbsRating.RESET` or the matching thumbs value. That call only runs when `streamItems`, its item content and the custom radio are all non-null. The name "setFavorite" suggests a favorites or preset operation, not a thumbs vote on a custom station. The live radio fragment and the session layer use similar misleading names.

I'm renaming the call to `rateCustomRadioTrack` and leaving the arguments, the null guards and the reset-when-already-enabled logic untouched, so behaviour shouldn't change. This is a rename, not a wrapper around the old name, which would keep the confusion alive. The manager's method and anything else that calls `setFavorite` probably need the same rename; I still need to check that. The test that sends a thumbs down on an artist station should keep passing with the new name. It checks that the shadow JNI records "down 704" with the station id and that playback skips to the next track.